The Glide image-loading calls in FavTemplateAdapter and the sibling list adapters wrap the chained request in a raw RequestBuilder cast. That cast is noisy and gives up type checking. The loads should read as plain fluent Glide chains, with unchanged behaviour.

In FavTemplateAdapter, when the cover path is non-empty, the code builds a request with Glide.with(...).load(cover).placeholder(ColorResources.global_background). It then casts the result to a raw RequestBuilder before calling into(favViewHolder.image). The cast is needed for nothing. placeholder already returns a typed builder that exposes into, so the raw type only weakens generics and probably causes unchecked warnings. I drop the cast and the now-unused RequestBuilder import, and chain into directly. The same call sequence runs, so the placeholder and target view stay as they are.

The same pattern appears in TemplateAdapter, CodeBackAdapter and CreateHistoryAdapter. I clean those up the same way so the adapters stay consistent. This covers both the as(Drawable.class) chains and the plain load chains. The surrounding conditions that decide when to load or clear don't change. Whether everything compiles without the import is the main check. A bind test would only confirm that the image view still receives the request with the expected placeholder.